The notification query callable is typed against ProjectCacheDao. The notification DAO that actually holds these queries is now CountHolderN, and its sibling callables are moving to that type as well. This one must accept and store a CountHolderN so that the code compiles and the callables agree on which DAO they serve.

Right now NotificationQueryCallable keeps a ProjectCacheDao in its dao field and takes one in its constructor. It picks what to return from operation: case 0 maps rows into a notification list, case 1 gives an int, and case 2 and default give a boolean. The other users of this DAO are TimeRangeDeleteCallable, TimestampUpdateCallable2, SuspendInvocation, SuspendStateMachine and NotificationComposablesKt.hasRecentNotification. They are all switching to CountHolderN, so this class has to follow. Otherwise the code that builds it would be passing the wrong type.

The fix is a type swap on the field, the constructor parameter and the class comment. I am not adding an adapter or a common interface, because every caller is being retyped anyway. I am leaving the parameter named projectCacheDao to keep the change small, even though the name is now misleading. Before I finish, I need to confirm two things: that CountHolderN exposes the same database handle and members the call body uses, and that nothing still constructs this class with a ProjectCacheDao. A compile is the main check. A test should confirm that each operation value still returns its documented result type.